The disciple auto-potion routine does not line up with the character model: it reads a disciple field and a disabled check that Char does not offer, so the routine probably does not build or act. It should act on the companion that DiscipleBridge keeps on the character, and skip a dead owner.

Today the update routine returns early unless the character is the player's own, has hp above zero, is not disabled (isDisabled) and passes isDisciple. It then refreshes the companion through DiscipleBridge.refreshCompanion and reads me.disciple. isDisciple also requires a non-null disciple field before it scans vEffect. Char now documents its companion field as the disciple or clone that DiscipleBridge sets, so that is the reference to read. Adding a separate disciple alias on Char would mean two fields that could drift, so I point both places at companion instead. For the liveness guard I switch to isDead(), keeping the hp <= 0 test beside it. I still need to confirm that isDead exists on Char and means what I expect. The doc comment that names me.disciple changes too.

The edge cases stay as they are. A null companion and a companion with hp at or below zero both return early. isDisciple still returns false for a null character, a null companion or a null vEffect. Cooldowns 6 and 7 still gate the HP and MP potions, and Char's hasCooldown and startCooldown now back them. A test should pin down several things. isDisciple should be true only when a companion is set and the disciple effect is present. The update should do nothing for a dead owner, a missing companion or a companion with no hp. While cooldown 6 or 7 is running, no HP or MP potion should be used.